The item detail screen has fallen behind the rest of the activities. It still builds directly on the generic activity base instead of the shared base for detail screens, so it misses whatever common detail behaviour that base provides. It also reports its analytics name through the old usage-type hook, while other screens now report through the page-name hook. Its intent and saved-state keys are plain properties rather than compile-time constants. The screen should use the detail base, keep reporting "item" as its page name, and expose its three keys as proper constants, with the key strings unchanged.

Right now DetailViewActivity extends FlipboardActivity. Its companion holds extraSectionId, extraItems and extraStartIndex as ordinary vals. onCreate reads the section id, the parcelable item list and the start index from the saved-state bundle, or from the intent extras when there is no saved state. onSaveInstanceState writes back the section id, the pager's current page and the items. The activity reports "item" from getUsageType. Newer activities such as SettingsDensityActivity and VideoActivity override getPageName and keep their keys as const vals named in upper snake case. This screen is the odd one out, and it should sit on the detail-specific base rather than the general one.

My plan is to switch the superclass to DetailActivity, since that is the base meant for detail screens, and to rename the override to getPageName while still returning "item". I also want to turn the three keys into const vals called EXTRA_SECTION_ID, EXTRA_ITEMS and EXTRA_START_INDEX. As const, Java callers can use them as plain static fields and they can appear in annotations or switch cases. I am keeping the string values exactly as they are, "extra_section_id", "extra_items" and "extra_start_index". That way bundles saved before the change still restore, and any code that uses the literal string still works. SettingsDensityActivity, for example, reads "extra_section_id" directly. Nothing else in the read/write logic changes. A missing start index still defaults to 0, and the double-bang reads still fail loudly when the section id or items are absent.

The rename breaks every caller that refers to the old camelCase names, so I need to find and update each place that builds a launch intent for this activity. I also need to check that DetailActivity really declares getPageName as overridable and that it doesn't add its own onCreate or onSaveInstanceState requirements that conflict with these. Tests should pin down a save-then-restore round trip that reopens the page shown at save time, launching from intent extras alone, and getPageName returning "item".